An ElderexNotification without a payload cannot be parcelled. Writing it to a Parcel throws a NullPointerException, so passing it through an Intent or Bundle crashes. A notification with no payload should parcel and unparcel cleanly, keep its other fields, and come back with a null payload.

Today writeToParcel writes each string field and then calls payload.toString() as the last entry. The comment there assumes payload is never null, but a notification can probably be built without one, and then the write fails with a NullPointerException. The read side has the same gap. It passes in.readString() directly to new JSONObject. That constructor throws on a null string, and that is not the JSONException the surrounding try catches. So a null written there would still break the round trip.

I'll write null for a missing payload, since Parcel.writeString accepts null, and keep the field order the same. On reading, I'll take the string first and only build a JSONObject when it is non-null. A JSON parse failure still leaves payload null and keeps the other fields. I prefer this over writing an empty "{}": that would turn "no payload" into an empty object on the far side. A test should round-trip a notification with a null payload and check that payload stays null while serverUrl, deepLinkUrl and bigIconUrl survive. It should also round-trip a notification with a real payload and check it comes back intact.